The room update task still uses the old, unclear names for the room LiveData accessors, the room info fields and the seat manager methods. The controller now holds standard androidx LiveData, and the room, seat and user models sit in the renamed model package with readable field and method names, so this task no longer matches what it calls. It needs to build against the current controller and model classes. Room edits from the server (name, status text, avatar, background, password flag, announcement) and seat lock/unlock from the rights array must behave exactly as before.

This runnable handles two kinds of work. In kind 0 it takes a manager listener and a JSON object, reads the current RoomInfo2 from the controller's room LiveData, and only if the room's id equals the current user id does it copy over "n", "sm", "img", "bg", the "pwd" flag and the announcement. It then republishes the room once at the end. In kind 1 it walks the seat states. A locked seat whose rights entry is not "0" is cleared to null. An unlocked or empty seat whose entry is "0" gets a new locked SeatState. Either way it refreshes that seat's view.

The problem is only naming. The controller's LiveData fields are now MutableLiveData, so the calls to e() and o() must become getValue() and setValue(). RoomInfo2 now lives in the model package, where id is roomId, summary is status, image is avatar and hasPassword is locked. The seat manager exposes getSeats and setSeat instead of getSeatStates and setSeatState. The controller's per-seat refresh helper is now notifySeatChanged. The owner cast also has to change from ChatRoomController.ManagerListener to plain ManagerListener, because the controller now builds it with new ManagerListener(this) and RoomManager casts to it that way. I still need to check where that class lives and whether an import is required here.

I'm doing a straight rename with no restructuring. The MicStateUpdater fix follows the same pattern, setSeat plus notifySeatChanged, and keeping the two tasks alike keeps them easy to compare. The order stays the same: all fields are written to the room object and setValue runs only once after them. So a JSONException part way through still leaves earlier fields changed without republishing, as the comment there already says. I'm not rewriting that while renaming. setValue, like the old call, must run on the main thread. This task is probably posted to the main looper like the other room tasks, but that is worth confirming.

Kind 1 reaches the seat manager two ways: through ChatRoomController.getSeats(ctrl) and through queue.controller.getSeatManager(). Both need the setSeat rename. They are probably the same object, but I'll check that getSeatManager still exists under that name. UpdateQueue stays nested in ChatRoomController and keeps its controller field, so that reference doesn't change. getCurrentUserId also keeps its name, and FloatingChatRoomController now calls it too.

A test should pin down the behavior that must not move. An empty "pwd" sets locked to 0, and any other value sets 1. Edits apply only when roomId matches the current user id, and otherwise the room is not republished. "sm" and "img" land in status and avatar. For seats, a locked seat with a non-"0" right becomes null, a non-locked slot with "0" becomes a locked SeatState, and each change triggers notifySeatChanged for that index only.